Toggling "使用第三方语音库" in the speech engine settings only saves the preference. Speech keeps whichever engine was chosen at startup until the app restarts. The switch should take effect right away, so the next utterance uses the bundled engine's settings or the third-party engine as selected.

Today the "使用第三方语音库" branch of the settings activity reads the checkbox and writes `sp_key_engine_other_type` through PreferenceHelper. It also updates the summary text. Nothing in the running process is told about the change. The speech controller decides, per utterance, whether to apply the bundled engine's speed, pitch and volume by checking `SynthProxyFactory.useInternalSynth`. It sets that static once, in its constructor, from the same preference. So a toggle saved here is ignored until the controller is rebuilt.

The simplest fix is to set `SynthProxyFactory.useInternalSynth = !isChecked` right where the preference is written. That keeps the same inversion the constructor uses. I could make the controller reread the preference on every speak call, but that adds a disk read to a hot path. The static already exists as the shared switch.

A test should check two things. Toggling in either direction changes the flag immediately. The flag also always matches what the constructor would derive from the stored preference.